The Collections2 wrapper does not compile cleanly. Its `maxOrNull` and `minOrNull` pass a raw `Iterable` to the Kotlin `CollectionsKt` functions, which need a `Comparable` element type. These two wrappers should compile and keep returning the largest or smallest element, or null.

Collections2 is a thin static facade. It forwards raw-typed arguments to `CollectionsKt` and returns raw types. Most of its methods, such as `lastOrNull` and `maxWith`, have generic parameters that javac can infer from a raw argument. `maxOrNull` and `minOrNull` are different. The Kotlin side declares them with a type parameter bounded by `Comparable`. When a raw `Iterable` is passed, javac probably cannot infer a type that satisfies the bound, or it infers `Object` and the return does not fit the declared `Comparable` return. Either way these two calls fail to compile or give warnings that turn into errors.

The smallest fix keeps the public raw signatures. Each of the two calls casts the argument to `Iterable<Comparable>` and pins the type argument to `Comparable` explicitly. I rule out making the wrapper methods generic, because that would change the facade's API for callers. The cast is unchecked but costs nothing at runtime. Behaviour does not change: an empty iterable still gives null, and mixed element types still fail inside Kotlin as before. A test should check that max and min of a small list of integers are right and that an empty list gives null.